When the expedition panel opens as an overlay over another page (the city, group or battle screens), it shows the page-15 target and march menu instead of the general list. There is no way to tick or untick generals there. Pressing OK launches only if generals were already selected somewhere else; otherwise nothing happens and no message is shown.

Overlay entry should show the general list with its launch row and behave like the general step on page 15: OK toggles a general, and launching with no general selected shows the usual tip. Page 15 itself should still open on its target list.

Today `enterExpedition` sets `state` to 0, which is the target-and-march view. `openExpedition` relies on that default for page 15. The overlay path is handled by `updateMode` and `drawMode`. `updateMode` runs `runMenu(menuCount)`, and on any non-negative result with `countSelected() > 0` it calls `requestExpedition`. `drawMode` calls plain `draw()`, which renders whatever `state` says, so it probably draws the target list. The overlay therefore never reaches `toggleGeneral` and never shows tip 617. The general-picking logic exists only inside `update()`, in its `state == 1` branches, mixed in with the target handling.

The root cause is that the general step is not reusable. I want one routine that runs the general list plus launch row and reports its outcome. OK on a general toggles it. OK on the launch row with nothing selected shows the tip. Otherwise it sends the request and reports "launched". Back reports -100, and everything else reports -1. `update()` calls this routine when `state == 1` and, on any outcome other than -1, returns to `state` 0 with `cursor` 0, which is what it does now on both back and launch. `updateMode` calls the same routine and closes on -100. `drawMode` draws just the general list. I prefer this to letting the overlay fall into `update()` with `state` forced to 1. That path would mix in page-15 exit handling: on back from the target list it calls `close()` and, on page 15, `Clock.toWorld()`. The overlay should simply close and hand control back.

Overlay callers go through `enterExpedition` directly, so it should now default `state` to 1. `openExpedition` then sets `state` back to 0 right after calling it, so page 15 still starts on its targets. Anything else that calls `enterExpedition` and expects the target view needs a look. I also need to check whether `menuCount` is still used anywhere once `updateMode` stops reading it. `drawGenerals` probably already exists as the state-1 half of `draw()`, but I should confirm that it does not depend on `state` being set.

Edge cases to handle: a return value of -100 must be passed through untouched. Any other negative value from `runMenu` collapses to -1 so callers keep waiting. In overlay mode, the tip path must keep the panel open and return -1. It must not close and must not send anything. After a launch from page 15, the cursor resets to 0 on the target list, as it does today.

A test should open the panel as an overlay and check that `state` is 1 and the general list is what is drawn. It should check that OK on a general toggles it in `selectedGenerals`. OK on the launch row with nothing selected should show tip 617, leave the panel open and send no request. OK with a general selected should send the request and make `updateMode` return 0. Back should close the panel. A second case should confirm that `openExpedition` still starts on `state` 0, and that back from the general step returns there.